The view binding for the homework-to-correct list item in InterviewQAExerciseToCorrectActivity looks up its avatar, nickname, homework name, question number and remaining-time views through a resource class named InterviewQAR, which is unclear. The other binding classes in the app resolve their ids from the app's own R class. This binding should resolve the same ids from that shared app resource class so every binding points at one source of resource ids.

Right now the HomeworkToCorrectViewHolder binding imports InterviewQAR and passes InterviewQAR.id.avatar, nickName, homework_name, question_number and remain_time to Utils.findRequiredViewAsType. That class name is unclear, and the neighbouring bindings are being moved onto one id source. AudioView, CommentItemView and FollowButton bindings move from ResIds to com.vallenix.android.servant.R. MemberFragment's binding moves from the helper pc.b to Utils.findRequiredViewAsType while keeping its unnamed.R import. For this file the fix is to import com.vallenix.android.servant.R in place of InterviewQAR and reference R.id for each of the five lookups. The field names, the view types (ImageView, TextView) and the "field '...'" messages stay as they are. I could keep InterviewQAR and alias it, but that preserves the oddity instead of removing it.

The risk is that any id named here is missing from com.vallenix.android.servant.R. Then the build breaks, or at runtime the lookup throws, which is what findRequiredViewAsType does for a required view. I still need to check that avatar, nickName, homework_name, question_number and remain_time exist in the item layout under that package, and that no other file still imports InterviewQAR. A test should inflate the item layout and bind it, then assert all five fields are non-null and of the expected types.